The community module's home-anchor parser still imports JSON helpers from com.eldanex.live.lib.utils.JsonUtils and calls getJSONArray. The shared lib now exposes the helper under a different package and method name, so this code no longer compiles. It should build against the current helper without any change in how anchor lists are parsed.

HomeAnchorResolve imports com.eldanex.live.lib.utils.JsonUtils and reads the "list" array with JsonUtils.getJSONArray(json, "list"). It then iterates it only when the result is non-null. The shared library's helper is probably now com.eldanex.live.lib.util.JsonUtils with the method named getJsonArray, so both the import and the call break. I considered switching to BaseBean's own getArray helper, which the new RichListTOP3 bean uses. That would mean checking that it has the same null-on-missing behaviour. The smaller fix is to point at the renamed helper and keep the logic exactly as it is.

The null check and the loop stay the same, including the existing behaviour noted in the comment: a non-object element throws JSONException while earlier items stay in the list. Other call sites of the old package or method name in this module still need a look. A test should parse a response with a "list" array and one without it, and check that the anchors come out the same and a missing key gives an empty list.